The traffic jam forecast screen test checks the cards and the road names on display, but nothing catches on-screen elements drawn on top of one another. A layout regression could hide part of a forecast card or a button and the test would still pass. The test should fail when visible parts of the forecast screen overlap.

Right now the test builds the forecast fragment, checks every card against its sections and predictions, collects the shown texts from fragment.requireView(), and confirms the first card's road name is among them. It looks only at content, never at geometry, so a layout change that stacks views on each other goes unnoticed. The other screen tests are getting the same check through a shared assertNoOverlap helper that takes a root view and, probably, views to leave out, so I use it here rather than writing separate bounds comparisons in this test.

The catch on this screen is the area buttons. Their Flow, traffic_forecast_area_buttons_flow, only positions the buttons and draws nothing, yet its bounds span the buttons it places. It would be reported as overlapping them, so I pass it as the view to exclude and leave a comment saying why. The test then pins down that no two visible views on the fragment's screen overlap, apart from that Flow.